In the directory dialog's "Select several" mode, tapping a found staff member's row or check box does not reliably show the box ticked or unticked. The selection count in the title changes, but the rows are not rebuilt when the selection changes, so a box can show the wrong state, most visibly when a tap unticks someone. The boxes should always match the selection, and the tests should check tick, untick and re-tick through both the row and the box.

`DirectoryRosterSearch.search` builds the rows from a `combineLatest` over six inputs: results, voice status, connection state, the conversation, its participants and the dialer parameters. Rows are rebuilt only when one of these emits. A staff member's check box state is probably read from the multi-select repository when the row is built. Because the selection is not one of the inputs, a tap changes the selection without producing new rows, and the box keeps its old state. The test hides this: it taps each row once, then only asserts the "2 selected" title.

The fix is to add `multiSelectRepository.countStream` to the combine, moving from `Function6` to `Function7`, and ignore its value. The emission is only a trigger, so each change in the count re-runs `buildSearchItems`. I could instead have the check box flip itself in the view, but that risks the view drifting from the repository. Rebuilding from the real state keeps one source of truth. A change that keeps the count the same would not trigger a rebuild, but a single tap always moves the count by one. The KDoc should now list the multi-selection among the triggers.

The test should tick, untick and tick again for each of the two staff members. On Kwame, the first tap goes on the row and the next two on its `contact_info_layout`, since the row accepts only one tap a second. On Zora, all three taps go on the `contact_select_checkbox` itself. After each tap, the test waits with `waitFor` until `isChecked` matches and re-finds the box each time, since the rows are rebuilt. The final "2 selected" check still holds. The class KDoc should describe the taps.